The Robolectric UI tests build MainActivity with setup() and then keep only the activity. Nothing ever closes it, so each test leaves a live screen behind. That screen keeps drawing and recomposing while later tests run in the same process, and this can slow or disturb those later tests. Every activity a test opens should be fully shut down when that test ends. The tests should behave the same as before in every other way.

Today each test in BackupProfilesTest, and in the sibling test classes for settings, watchers, weblos and home, calls Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, and the test then throws the controller away. Without the controller there is no clean way to pause, stop and destroy the activity afterwards, so it stays resumed with its UI still running. Some tests open more than one activity; WeblosTest, for one, builds a second one from a shortcut intent. Because of that, one field holding the last controller is not enough, and I keep a list of controllers instead.

I'll add a small started(controller) helper. It records the controller and returns its activity, so each call site only wraps the existing setup() chain and the rest of the test stays unchanged. An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer this to lifecycle handling inside individual tests, because teardown still runs after a failed assertion. The code needs java.util.List and ArrayList. They are probably already imported in each class, but I need to check. The same block goes into every test class that builds MainActivity, including the ones not listed here. As a check, I'll run the full suite in one process. It should still pass, and a later test should no longer see frames from an earlier test's screen.